The image message view holder loads chat images through `app.image.ImageLoader`, while other screens use loaders with unclear names. All image loading should call Glide directly and consistently. Readers can then see what the library does, and every screen behaves the same way.

Right now the holder binds each message by setting click listeners on `messageImage` and `messageLayout`. It then calls `ImageLoader.with(activity).load(message.getMessageImageUrl()).into(holder.messageImage)`. The chain has the same shape as Glide's, so calling `Glide.with(activity)` directly is a one-line swap plus the import. The click listeners stay as they are. The new other-side image holder already loads the same URL this way, so both sides of a conversation match. Before I drop the wrapper, I still need to check whether `ImageLoader` adds anything of its own, such as a placeholder, error drawable or cache setting. If it does, I must add that to this call so the behaviour does not change.

After the swap, `ImageLoader` may have no callers left. That is worth checking before touching it. A test should bind a message and confirm that `messageImage` receives a request for `getMessageImageUrl()`. It should also confirm that a tap still opens the image.